Several local variables and parameters in the payment, card-balance and notice-loading code have names that are unclear or misleading, such as jSONAvisos, SP, f, and a parameter called ticket that actually holds the screen. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ObterAvisosExibicaoTask, the response's "avisos" array is read into a local named jSONAvisos. That name mixes a type prefix with odd casing, and its array is then serialized and handed to Gson as a string list. I rename the local to avisosArray. It is a purely local rename: the getJSONArray call, the JSONException note, the toString round trip and the StringArrayListTypeToken stay exactly as they are, so the returned list is unchanged.

The same cleanup runs through the related screens. In PagamentoTicket, the calcularStatus parameter becomes tela, and the dialog code value becomes codigo instead of rps. In CartoesDebitoAdicionarSaldo, SP becomes preferences and the dialog callback's f becomes dialog, including the comment that mentions it. These names are all local or parameter scope, so call sites need no change. Existing tests should still pass unchanged. A check that calcularStatus still returns 13, 7 or 0 in the same cases would confirm that nothing shifted.